When the major ranking screen comes back from a screen stacked over it through the back stack, its tabs no longer list the majors, so the list is empty. The ranking should show its tabs and majors again, such as 计算机科学与技术 and 武书连, every time its view is rebuilt.

In BaseListTabFragment, initView sets up the tabs and pager only when mAdapter is null, so setup runs once for the fragment's whole life. After a replace-and-pop, the fragment instance survives with mAdapter still set, but its view is created again. The fresh ViewPager then never gets an adapter, the tab layout is never mediated, and nothing shows. The guard belongs to the view, not the fragment. I'll check viewPager.adapter == null instead. A repeated initView call on the same view still leaves its pager, tabs and selected page alone, and a recreated view is set up anew. Clearing mAdapter in onDestroyView would also work, but it adds a lifecycle hook for the same result. The comments about setup and the getIndex index need to say "per view".

One edge case is that index is reapplied on the new view if it is still set, and that seems acceptable. The test opens the 专业排名 tile and replaces R.id.frameLayout with an empty Fragment on the back stack. It then pops and asserts that the visible texts include both 计算机科学与技术 and 武书连.